StepApprover and many sibling model classes annotate their JSON fields with an unclear import, M3.b_2, rather than Gson's own SerializedName annotation. The models should name JSON keys through Gson's real annotation, so that the mapping is readable and plainly tied to Gson.

Right now StepApprover maps approvers, step, step_status and step_condition through @b_2. I can't tell what b_2 is from its name. The approvers field also accepts the alternate key "approver", and that has to stay. The same pattern runs through many models in io.swit.base.database.model and the builder data package. Examples are Fail, NotiResult, WorkspaceResult, and the CustomField*Content classes, which use the @field: use-site target. I'll swap every usage for com.google.gson.annotations.SerializedName with the same value and alternate arguments, and keep any use-site targets.

Only the annotations and imports change. The Parcelable code and the Creator keep their field order, so parceling is unaffected. I still need to search the codebase for any leftover references to M3.b_2 and check whether anything else depends on that class. A test should deserialize a StepApprover from JSON using both "approvers" and "approver" and confirm the list is filled either way. It should also check that step_status and step_condition land on stepStatus and stepCondition.